The long-press menus for the twelve shortcut slots each call the contact-picker dialog helper with a bare number from 1 to 12 to say which slot is being edited. Nothing ties those numbers to the codes the activity uses when a picked contact comes back, so a reader cannot check that a slot's choice lands in the right slot. A later change to those codes could quietly break one slot. Each slot's menu should name its slot explicitly, so the link between "pick a contact for slot N" and the result for slot N is plain and stays consistent.

Each of the twelve slot menus in this activity has the same switch. Case 0 starts an intent, case 2 opens the settings activity, and case 1 calls showDialog(msg, n), where n is a hard-coded integer from 1 to 12 matching the slot. This is the two-argument helper, not the framework's single-argument showDialog. The integer is its only way of knowing which slot the user is working on, and it probably travels on as a request code into the contact-pick flow, where the result handler decides which slot to update.

The trouble is that the literals mean something only by coincidence. If the result side checks the class's PICK_CONTACT1 through PICK_CONTACT12 request codes, the menus and the result handler must agree on values, and nothing in the menu code says so. When the constants equal 1 through 12, the literals work but hide that link. When they do not, the menus are already sending codes the result handler does not expect. I need to check the constants' values and how the helper and onActivityResult use the second argument before I assume which case applies. Either way, passing the named constant makes the menus correct by construction.

I prefer this to some other approaches the code hints at. I could compute the code from a slot index, for example a base plus an offset, but that only moves the arithmetic somewhere else, and a constant per slot can already be read and searched. Folding the twelve near-identical menu blocks into one parameterised handler would remove the duplication, but it is a much larger edit with more room to break cases 0 and 2. So I will only swap each literal for its PICK_CONTACTn constant and leave the rest of every block alone. The same cleanup is happening in another activity, where a hard-coded resource-id string becomes R.string.toast_notfound and the battery action string becomes Intent.ACTION_BATTERY_CHANGED. This edit follows that approach of replacing raw values with named ones.

The edge cases are about keeping each slot's block matched to its own constant. The twelve blocks look almost the same, and the later ones (slots 8 to 12) are indented differently, so copying one block to the next could easily leave slot 7 using PICK_CONTACT6 or similar. I will check each block on its own rather than relying on the pattern. I also need to confirm that all twelve constants exist and are distinct. If two share a value, two slots would collide in the result handler. Cases 0 and 2 in every block stay untouched.

Outside this file, I should look at the helper's signature to make sure it takes an int in the same position. I should also check that onActivityResult, or whatever consumes the code, switches on the same constants, because if it still compares against literals the mismatch just moves there. Any other caller of showDialog with a numeric second argument, in this class or elsewhere, should get the same treatment so the codes stay in one place.

A test should open the long-press menu for each of the twelve slots, choose the second entry, complete a contact pick, and check that the selected contact is saved to that slot and no other. It should also confirm that the first and third entries in each menu still open the same targets they did before.